The view binding classes for the card content layouts (gallery, video, audio, image and others) take their layout and view ids from io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, and the bindings should read from it the way every other generated binding does. Because they point somewhere else, these bindings fall out of step with the resources the build actually produces, and they break or go stale whenever the layouts change. The bindings should inflate and find their views through the app's R class, and their behaviour should otherwise stay exactly as it is.

Today CardContentGalleryBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.card_content_gallery and looks up each child through AppResources.id: _card_content_barier, card_bar, comments, imPreview, tvCaption, tvCopyright, tvItemCount, tvPosted, tvReadMore, tvText and viewShadow. The bind logic sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error names the first missing view in that fixed order. The root is cast to ConstraintLayout for cardImage.

The problem is only where the ids come from. The layouts and ids belong to the io.brasarel.app package, and its generated resource class is R. Pointing at a separately named class means the bindings depend on something that may not track the real resources. At best it is a redundant mirror. At worst its values differ from what the inflater and the view tree use, so lookups return null and every bind fails with a missing-id error. I will switch the import to io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. I could keep AppResources and make it forward to R, but that keeps an extra indirection that every generated binding would otherwise lack. The direct R reference is what ViewBinding expects and leaves nothing to drift.

The control flow stays as it is: the inflate call with attachToParent false followed by the explicit addView, the lookup order, the break labels and the ConstraintLayout cast. One subtlety is the odd identifier _card_content_barier. Its spelling is unclear, but R must expose a field with that exact name, so I keep it verbatim rather than "fixing" it. Changing it would also require changing the layout XML. The same goes for card_bar being passed to IncludeCardBarBinding, which probably also needs its own ids moved to R, and that still needs a look.

The same substitution has to happen in the sibling bindings: CardContentVideo2Binding (which also looks up imPlay), CardContentAudio2Binding (playerAudio as AudioPlayerView), CardContentImage2Binding, and any other binding that still imports AppResources. After that I should check whether anything else in the project references AppResources. If nothing does, it can probably go, but I will decide that once the search is done.

For tests, an instrumented test that inflates each binding against its real layout should pin down that every field is non-null and that getRoot() is the ConstraintLayout. A second check should bind a view tree missing one child, for example tvItemCount in the gallery, and confirm that the reported missing id resolves through R to the expected resource name. That proves the ids now match the ones the resource system assigns.